When the official-account incremental sync gets a page that says more follow, the next request goes out from the same stored version instead of the version that page returned. So the first page is fetched again and the sync never moves forward. Each later page should be requested from the version the page before it gave.

Right now `pullIncrementOfficial` reads the version with `getLastDiffVersion` on the calling thread and then queues the request. When a page comes back with `isHasNext()` true, it calls `pullIncrementOfficial` again and sets `needUpdateVersion` to false, but nothing is stored first. The new pass therefore reads the old version and asks for the same page, probably over and over. The old doc comment called not storing until the last page deliberate, but that cannot work when each pass gets its version from storage.

I could pass the page's version into the next call as an argument. But since every pass already reads storage, the simplest fix is to call `saveLastDiffVersion(officialIncreBean.getVersion())` right before the recursive call. I place it after the page's subscriptions are merged, written and mirrored. That also means a pass that stops midway resumes from the last finished page rather than starting over, and I update the doc and inline comments to say so. The last page, where `hasNext` is false, still goes through the existing `needUpdateVersion` path. A test should start with a stored version of 3 and serve two pages carrying versions 5 and 9. It should check that the requests ask for 3 and then 5, and that 9 is the version stored at the end.